The contract list screen is out of step with the paging layer. The view model's data source is now a factory, and that factory exposes its current source's load state. The fragment still treats the data source as a `ContractDataSource` and observes `repository.status`, so it no longer matches what the view model provides.

The contract list should keep building from the token exactly as before. Its loading and error indicator should keep reacting to the source's load state, consistent with the other paged screens being migrated.

Today the fragment imports `ContractDataSource` and reads `viewModel.dataSource` as that type in two places. One is where the initial paged list is built; the other is `loadContracts`, which rebuilds the list. Both set `token` on it and hand it to `LivePagedListBuilder`. In `onViewCreated` it observes `viewModel.dataSource.repository.status` with `ContractStateObserver(this, 0)`. The paging layer has moved to a factory that holds the current source as `source`, and that source exposes `loadState`, so the old type and the `repository.status` path probably no longer match the view model. Similar screens are switching the same way, such as my advisers, deleted customers and adviser ads, which now observe `source.loadState`.

I will change the import and both local declarations to `ContractDataSourceFactory`. I will observe `dataSource.source.loadState` instead. I will keep `token` assignment, the `PagedList.Config` values and observer mode 0 unchanged. The factory is what `LivePagedListBuilder` expects, so passing it directly is correct.

One thing needs a look: `source` may be replaced on invalidation or on a rebuild from `loadContracts`. If so, an observer bound once in `onViewCreated` might watch a stale source. I should check how the factory keeps `source` current. I also need to confirm `ContractStateObserver` accepts whatever type `loadState` emits.

A test should check two things. First, the loading and error UI follows `loadState` on the first load. Second, it still follows `loadState` after `loadContracts` rebuilds the list.